The escort code's network calls on the state machine are out of step with the rest of the codebase. Other callers dispatch server requests through a different state-machine method and host field. The escort rob-finish and NPC-refresh calls should use the same entry point, so all outgoing requests go through one consistent path.

EscortHandler builds its ConfigNode payloads and then calls client.stateMachine.send with client.stateMachine.connection. It does this for the finishRob request (command 6608, no callback) and for the refreshNpc request (command 6601, with callback). Elsewhere the same kind of call appears under several method names (send, request, start, sendRequest) and several host fields (connection, villageChannel, serverUrl, owner, target, gateway, requestHandler, actionId). The project is moving to a single sendRequest method with apiHost. I am making EscortHandler match, so there is one dispatch path instead of many aliases for the same thing.

I keep every other argument the same: the module, action and method Text values, the command ids, the payload, the three boolean flags and the callback. Only the method and the host field change. The other callers, such as TradeRequest, MissionSync and ExpendSender, move at the same time. Someone should check that no code still uses send or connection before they are dropped. A test should confirm that each escort call sends the same command id, flags and payload keys it sent before.